The DAO accessors on AppDatabase carry names that do not match what they return. For example, sessionDao() returns SponsorsResponseDao and mapDao() returns AppInterfaceResponseDao. Callers must pick accessors by return type, which misleads readers and invites mistakes. Each accessor name should describe the DAO it returns.

In SponsorsRepository, saveSponsors and loadSponsors both go through appDatabase.sessionDao(), which in fact returns SponsorsResponseDao. The code works, but it reads as if sponsors were stored in a session table. Across AppDatabase most accessors are mismatched this way. The class comment even warns that callers have to choose by return type. I am renaming the accessors to match their types, so sessionDao becomes sponsorsDao, mapDao becomes appInterfaceDao, and so on. The return types stay as they are. Each call reaches the same DAO as before; only the name changes.

Every caller has to move with the rename, since the old names no longer exist. That includes AppInfoRepository, this repository and the overrides in AppDatabase_Impl. The remaining call sites across the project still need a look. A compiler error will catch any missed name, but not a caller that guesses the wrong one. A test should check that a SponsorsResponse saved through saveSponsors comes back unchanged from loadSponsors.